The exit-ad test names carry prefixes like job1, job1, job3 and job8. Two tests share a number, the numbers skip, and they look tied to some numbering shared across test classes rather than to this class. Readers cannot tell the intended run order. The names should show each class's own sequence plainly, without changing which test runs when.

In ExitAdTest the four tests are named job1_startGoesOnAtOnceWithoutAnAd, job1_timesOutAfter30TicksWithNoAnswer, job3_menuAsksForANewAdEvery25Ticks and job8_exitAdShowsTheAdWithClickAndExit. The class probably relies on name-ascending method order, since later tests assume state from earlier ones: the exit test calls Phone.chooseExit and clicks the ad that the menu test served. The duplicated job1 only sorts correctly because "s" comes before "t", which is fragile and misleading. I am renaming them step1 through step4 in their current order, so the lexical sort stays exactly the same and the prefix now states the position within this class. Dropping prefixes entirely here would lose that order, so I keep numbering.

StartAdTest gets the same treatment, going from job1, job2 and job8 to step1, step2 and step3. ScreensTest's tests probably do not depend on each other, so I remove their prefixes altogether there. With at most four steps per class, single digits sort correctly. A double-digit step would sort before step2, so that needs care if more are added. The test bodies do not change, and no assertion depends on these names.